In the points mall module management adapter, the flag that decides whether ivNoOpen is shown has a name that says nothing about what it means. The code should read plainly, without changing behaviour, so that the next person editing this screen understands the open/not-open check.

The adapter sets a local boolean `isJian` to true when `module.type == "1"`. When it is false, the adapter shows `ivNoOpen`; otherwise it hides it. The name is unclear. It probably echoes the `_jia`/edit drawable naming nearby, but it describes nothing, and it invites confusion with the edit icon, which follows `status`, not `type`. The existing comments already say the two flags can disagree. Renaming it to `isOpen` matches what it gates: the "not open" indicator. The condition stays exact, so null and any value other than "1" still show `ivNoOpen`.

This is a rename only. The local is used in the one `if` block, so nothing else in the adapter needs changing. The activity's comma-joined id string, `s`, gets the same treatment and becomes `ids`. The trailing-comma trim and the empty-string request stay as they are. A test should pin that type "1" hides `ivNoOpen` and that null or other values show it.